Server result codes 21016 (no bank card bound) and 21013 are hard-coded as bare numbers across many fragments and adapters. Readers cannot tell what they mean without comments, and the values can drift between call sites. They should be named in one shared place, with behaviour unchanged.

In NewCouponFragment, handleResult compares ((ExecResult) result.t).code against the literal 21016. A comment is the only thing that explains it means no bank card is bound, and on a match the code opens the TwoButtonDialog asking the user to recharge. The same literal appears in the bank card adapter and in the pay and invest flows, and 21013 is used in several list and detail fragments to skip the default result handling. Every one of them depends on a comment, or on the reader recognising the number.

I will reference a single ResultCode holder, with NO_BANK_CARD for 21016 and TOKEN_INVALID for 21013, and import it where needed. The comment then stops repeating the number. A shared constants class suits a few fixed integers. An enum would mean converting the int codes at every comparison. The values must stay exactly 21016 and 21013 so the branches do not change. A test should check that code 21016 still shows the recharge dialog here. Any remaining literals in other files still need a search.